The bill detail dialog still gets its readable account name and category label from the general `Utils` helper, while the rest of the history screen is moving that translation elsewhere. The detail view should show the same translated names as the history drop-down, from a single source.

The detail dialog builds an HTML string from the bill. For the account line and the category line it calls `Utils.getReadAccount` and `Utils.getReadTag`, passing the activity and the raw stored value. `HistoryActivity` fills its account drop-down by calling `getReadAccount` as well, and it is switching that call to `TranslateValue`. If the dialog keeps calling `Utils` while the activity uses `TranslateValue`, the two screens can end up showing different labels for the same bill. It also leaves the old helper with callers, so it can't be retired.

I'll point the dialog at `TranslateValue.getReadAccount` and `TranslateValue.getReadTag` with the same arguments, and swap the import. Nothing else in the dialog changes: the layout and the other fields stay as they are. I still need to check that both methods exist in `TranslateValue` with the same signatures, and search for any remaining `Utils` callers. A check worth keeping is that a bill with a built-in default account or tag shows the same text in the dialog as in the history drop-down.